Every network call in the app is logged at full detail, with headers and complete request and response bodies, even in release builds. Those logs can include signed parameters, tokens and user data, and they clutter logcat in production. Full logging should stay in debuggable builds, and a release build should log no HTTP traffic at all.

In EpRetrofitManager, the lazily built retrofit takes the shared okHttpClient from Retrofit2Manager and wraps it. It adds an HttpLoggingInterceptor hard-set to Level.BODY, then EpSignInterceptor, stores the new client back, and reads retrofit from it. AppApi builds its own derived client the same way, also at BODY. Neither path checks the build type, so release builds dump everything. I'll set the level from AppUtils.isAppDebug(): BODY when the app is debuggable, NONE otherwise. I'm leaving the interceptor in place at NONE rather than adding it conditionally, because that keeps the builder chain and the interceptor order unchanged and the change stays one expression.

isAppDebug reads the debuggable flag at runtime, so it covers the library module too. A library's own BuildConfig.DEBUG probably wouldn't follow the app's build type. AppApi needs the same edit, and its comment should say that only debug builds log. Other places that add a logger still need a look. A test should check that the interceptor's level is BODY when the app is debuggable and NONE when it isn't.